The manual bill screen misbehaves in two ways. Opening it on a device without Bluetooth should not fail. Returning to it should not leave the earlier chat service running next to a new one. Screens 500 or 501 pixels wide should also get the mid-range text size.

Right now `onStart` sets `mChatService` to null without stopping the service it held. The comment after that says both branches then always create a new service. So each trip back to the screen probably leaves the old service's connection or threads running unattended. Nothing there checks `mBluetoothAdapter1` either, so a device without an adapter still goes on to build a Bluetooth service. I'll return early when the adapter is null, and call `stop()` on any existing `mChatService` before dropping it. I'm keeping the clear-and-recreate flow as it is, because reusing the old instance would change what the following branches expect. I still need to check that the rest of the class handles `mChatService` being null when there is no adapter.

The text-size ladder has a gap. The 14-point branch runs only for `width < 500`, while the comment puts the 15-point tier at 502 to 599. That leaves 500 and 501 outside the intended ranges. I'll make that branch `width <= 501` and fix the comment to match. A test should assert the 14-point size at widths 261, 500 and 501, and 15 points at 502.